The change-payment-password screen no longer builds against the updated shared base fragment and helper functions. The title bar is now supplied as a property, response-parsing callbacks and navigation arguments go by new names, and the numeric check is a plain function. The screen needs to compile again and behave as before: same toasts, countdown, result type and back-stack handling.

Today ChangePayPswFragment overrides getTitleBar() and calls parseApiResponse with success and error lambdas. It navigates with push(bundle, from, saveBackStack) and validates the new password with newPsw.isNumeric(). The shared layer now declares titleBar as an overridable property, names the callbacks onSuccess and onError, and gives push the parameters args, popUpToId and inclusive. The numeric check is called as isNumeric(value). Sibling fragments such as HistoryFragment, MyRecommendFragment and InviteFriendsFragment follow the same pattern, and I am matching them rather than adding local wrappers that keep the old names alive.

The logic has to stay as it is. resultType is 0 unless type is 1, and then 2 for withdrawal (state 1) and 1 otherwise. It goes in under the "type" key, which the result screen reads. I read the old from plus saveBackStack = true as popping this screen off the stack on the way to psdResultFragment. So I pass popUpToId = R.id.changePayPswFragment with inclusive = true, but I still need to check that push treats those two the same way. The new-password check keeps its empty-input message and its non-digit message. A test should confirm that back from the result screen does not land on this form. It should also check that each type/state pair sends the expected resultType, and that non-digit input still shows "密码不是纯数字".